When the file server is open, the check that decides whether the local example database copy must be refreshed looks at the wrong place. It should check the same copied database file that the import step writes, so refreshes happen only when the copy is missing or stale.

Inside the synchronized block, localPath is built from generateLocalTempDBDir(relativePath). That is a directory, and it is derived from relativePath rather than envDBDir. importDBFileToLocal, though, probably writes its copy to the temp directory for envDBDir, under the APP_DB_FILE name. So the exist check and the length comparison against the work resource's copy are aimed at something other than the real copy. Comparing a directory's length with a file's length means little, so the decision is probably wrong: either it refreshes needlessly or it misses a stale copy.

I will point localPath at the exact file that importDBFileToLocal produces, by joining generateLocalTempDBDir(envDBDir) with APP_DB_FILE through ReuseFileUtils.pathJoin, instead of rewriting the comparison itself. The known gap stays: a copy whose content changes but keeps the same length is still not refreshed. A test should pin down three cases: a missing copy is written, a copy of the same length is left alone, and a copy of a different length is replaced.